When the event store's cleanUp discards events that have waited longer than the retention time, nothing keeps a count of them for the client metrics. Uploaded metrics cannot show how many events were lost this way. A running count of dropped events per reporting window is wanted.

Right now cleanUp walks the events map by EventContext and drops stored times older than the retention window. It removes a context once its list is empty and returns the number dropped. That return value only reaches the caller. Nothing on the database keeps a total, so the metrics side has no way to learn about these losses between uploads.

I'll give each EventDatabase a small Metrics holder. It carries droppedEvents and windowStartMillis, plus a synchronized reset that zeroes the count and starts a new window. I'm putting it on the database rather than tracking it in every caller, because cleanUp is the single place where drops happen. cleanUp will add its count inside a synchronized block on the metrics object, so the update can't interleave with reset. The return value stays as it is. The fields are plain public longs, so anything that reads them outside that lock could see an inconsistent pair. The metrics reporter that calls reset still needs a look. A test should check that expired events increase droppedEvents by exactly the number returned, and that reset zeroes the count and moves windowStartMillis forward.